Several writers record generated files in the model's generated-files map, and each one copies the same logic: build a fresh list, and for certain codes keep the files already stored for the key. The copies differ slightly and are easy to get wrong. One shared way of storing entries is wanted so the behaviour stays consistent.

In this writer, when result is 225, 239, 221 or 224, I copy filesList into a new list for the key str. Only for 221 and 224 do I look up the list already stored under str and append it after the new files. Then I put the copy into the generated-files map. The other writers repeat this with small differences. Some reuse the shared list when there is nothing to keep. Ias65WebWriter and IAS8SunWebWriter always keep the old files. It is the same idea written many times.

I want a single method on ASMTModel, putGeneratedFiles(key, files, keepExisting). It gives each key its own copy of the list, puts the new files first, and appends the old entry only when keepExisting is true. Each caller passes its own condition. Here that is result == 221 || result == 224, which keeps today's behaviour. The comments here stay, since the rule they describe is unchanged. Tests should check three things. With keepExisting false, an entry is overwritten. With true, the new files come first and the old ones follow. Lists stored under different keys must never share an instance.